When loading more items in the recommend feed or the topic dynamics feed fails, for example on a network error, the next load-more skips a page, so those items never appear. A retry after a failure should request the same page that failed.

Both loadRecommendList and loadDynamicList read the shared `page` counter. The increment sits outside the lines I'm changing, but it presumably happens before the request on a load-more, with refresh resetting it. The streams update `loadMoreEnd` in doOnNext. Nothing handles an error, so a failed load-more leaves `page` advanced, and the next attempt asks for the page after the one that never arrived. The class comment also describes the shared counter as making a load-more continue from the other feed's page. I believe each DynamicListFragment gets its own view model and pages only one feed, but I still need to check that before I rewrite the comment to say so.

I could move the increment into the success path. Rolling back in a doOnError placed before flatMapListResponse leaves the existing increment alone and keeps the two methods the same shape. The guard `!refresh && page > 1` means a failed refresh never touches the counter, and a rollback can never drop `page` below 1. A test should fail one load-more and check that the retry requests the same page. It should also check that a failed refresh leaves `page` unchanged.